The audio case in the preview download test leaves the thumbnail to whatever the shared intent already carries. Because the thumbnail name is made by swapping ".mp4" for ".jpg", an ".mp3" item's thumbnail would be saved under the audio's own name. The audio case should state its own thumbnail so its outcome is predictable.

In the audio step the test points `video_thumb` at `media/clap_along.mp3`, taps download and waits for the bubble to hide, because ffmpeg has no picture to watermark. It never sets `image_thumb`, so the activity probably gets whatever thumbnail an earlier step left in the reused intent. The thumbnail file name swaps only ".mp4" for ".jpg". For an ".mp3" name nothing is swapped, so the thumbnail would land on the same path as the audio. What the step then checks depends on earlier steps, not on the audio case itself.

I'll set `image_thumb` to `media/clap_along.jpg`, which the test server answers with a 404. The audio step then has a known thumbnail of its own, and the comment should record why. I'll also move `ShadowToast.reset()` to after the extras and right before `AppRun.create`, so the toast checks count only what this activity shows. I'm leaving the app's naming rule alone. The test should still pin down that the bubble hides.